Group rows in the groups tab never show whether a group is available. The server reports each group's presence, but the app ignores it, so a group looks the same whether or not any other member is online. A group row should show as available while another member is online and as unavailable otherwise, and it should update as members sign in.

CoreManager keeps the contact list when a type 0 list arrives, but it keeps no reference to the group list. The group acknowledgement callback, onGroupAck, receives an array of flags with one flag per group in group list order, and its body is empty. So the presence the server sends never reaches the group entries. The ack and the group list can arrive in either order, so I need to keep both. I plan to store the latest flags in a field that starts as an empty array. I also plan to keep the GroupList when a type 1 list arrives. A single helper will copy the flags onto the entries: a flag of 1 sets the entry's presence to 2, which the row shows as available, and any other flag sets it to 0. I apply the helper both when the list arrives and when an ack arrives. In the ack case I also notify the listener with the list so that the view redraws.

The helper loops only up to the shorter of the flags array and the entry count. This way a stale or mismatched ack cannot index past either one. A test should sign in with one other client online who belongs to one group only. It should then see that group marked available and the other group marked unavailable. When a second client who belongs to both groups comes online, the second group should switch to available.